The placeable base type that measured children come back as is still called `Placeable`. Concrete types such as `PackedIntPair` extend it, and the rest of the layout code passes it around as a general base type. The name does not say that it is a base class, so it reads like a concrete placeable. It should carry a name that marks it as the base type. Row layout, progress drawing, player sync, measure policies, data sources and callbacks should all refer to it consistently under that name. Layout and placement must behave exactly as they do today.

`RowLayoutMeasure` is a `Function1` that receives a `LayoutRenderer` and places up to five optional children. They are stored as `Placeable` fields next to `policy`, `spacing` and `crossSize`. In `invoke`, the first child goes at x 0 with its `offsetY` aligned against `spacing`, and its `offsetX` becomes the running x position. The `offsetY` values of the second, third and fourth children are summed and aligned to get a shared y. The last child goes at `crossSize` minus its `offsetX`. Every child is skipped when it is null. None of that logic needs to change; only the declared type of the fields, the constructor parameters and the local variables does.

The need is a naming one. `PackedIntPair` extends this type, and `Measurable.measure` implementations such as `ReversedAxisMapper` return it. So it acts as a common base, but its name does not say so. I am renaming the type to `PlaceableBase` everywhere rather than keeping `Placeable` alongside it. Java has no type alias, so keeping both would mean a second class, and references would split between two names in one hierarchy. A clean rename keeps a single type with the same `offsetX`, `offsetY`, `width` and `height` members that this class and `ArrangementMeasurePolicy` read.

The rename has to reach every reference, or the build breaks. That includes field and constructor types in `ProgressDrawStep` and `StyleApplier`, and locals in `PlayerSyncAction`. It also covers the list and iterator element types in `ArrangementMeasurePolicy`, the return type of `DataSource3.getSegment`, and the cast in `StatefulCallback`. Other files change too. `LayoutRenderer.place` probably takes this type as a parameter, so its signature needs a look. The same goes for the layout state class whose `firstPlaceable` and `secondPlaceable` `PlayerSyncAction` reads. Comments that name the type should also be updated, as in the `PlayerSyncAction` doc.

A test should pin down that behaviour is unchanged. Build a `RowLayoutMeasure` with some children set and others null, run it against a recording renderer, and assert the placement coordinates. It should also check that null children are never placed and that the last child lands at `crossSize - offsetX`. Beyond that, a full compile with no stale references to the old name is the main check.